The stay page still uses the old design system and the old stay model. Its spacing, colours, typography, image loading and theme-setting lookup no longer match the rest of the redesigned screens. It also reads trip, banner and stay-item fields that the model no longer provides.

The page should follow the current theme tokens and show the current content:
- the contextual trip card with its call to action,
- quick links,
- a things-to-do carousel,
- info page entries,
- perfect-your-stay cards.

The hosting fragment should get one themed entry point that also shows the property's extra legal copy when there is any.

Today the stay content composable takes a LiveData<Boolean> visibility trigger, an advertising flag and an ActivityActionCallback with specialised methods such as onChatClick, onCallClick and onPerfectYourStayItemClick. It draws its own top app bar and reads tripModel.trip, property, banners, stayItems and stayEvents. It shows content once isContentLoaded is true. The styling pulls from FSTheme.FSDimens.margins, spacing.xxLarge, customColorsPalette.background/text, shapes.card and LocalSettings. Those belong to the old token set. The model now exposes contextualItem, domainProperty, domainReservation, propertyContent, ownedProperty, thingsToDoItems and isFullyLoaded, so the page has to follow that shape.

I'll make the content take a plain onActivityAction lambda and adapt it, remembered on the lambda, into an ActivityActionCallback. That lets the sub-sections that still expect the callback keep using it. Every interaction becomes a typed action:
- a ContextualAction from the trip card's button, built from the contextual item's ctaType plus the property name, code, short code, confirmation number, residence code and residence flag;
- a ThingsToDoAllClickAction for the carousel;
- an InfoPageAction per info page.

Routing everything through one action type is better than growing the old callback interface with another method per click. The app bar leaves this composable. Chat, call, directions and menu handling now have to live with whoever hosts the page, and I still need to check that the fragment covers them.

On layout, the banners carousel and the stay items section collapse into one ThingsToDoCarousel. It is fed an EXPERIENCES-type ThingsToDoExperienceUiModel and uses the same 300ms enter / 200ms exit animation as before. It stays hidden until the page is fully loaded and the list is non-empty.

Info pages become simple InfoSection rows. Only DomainPropertyInfoPage entries are kept, so any other entry type in the list is silently dropped, and the index is no longer passed along. Perfect-your-stay likewise keeps only UiCardWithIconAndText items. A card whose activityAction is null does nothing on click. That section still renders without any loaded check, as it does now. The property header keeps its Beverly Wilshire exception. It now takes the contextual item's title, property name and trip dates.

On styling, I'll swap tokens onto the new names, with both the subheading and heading styles becoming titleMedium: dimens.baseScreenHorizontalMargin, the padding.* and spacing.* entries, colorSurfacePalette, colorTextPalette, shapes.mediumShape and the new typography. I'll use coil's AsyncImage on the contextual background image and settingsLocal for the dark-theme loader choice. FSLottieLoadingContent is now called without the null modifier.

For the fragment, I'll add a screen composable that wraps everything in ProvideFSTheme. It gives the content a weighted box and appends the additional legal copy underneath only when that copy is neither null nor blank.
- It forwards the viewModel's counter as flowSharedData and uses startingOnNoStayPage as isRootPage.
- Neither of those values, nor the impression use case or calendar flag it receives, is acted on within these composables yet. I'll probably need to wire them further or check the fragment's expectations.

Tests should pin down several behaviours:
- Pressing the trip card's button emits a ContextualAction with exactly those property and reservation fields.
- The button is absent when buttonText is empty.
- The carousel and info sections stay hidden while isFullyLoaded is false.
- The carousel is also hidden when thingsToDoItems is empty.
- The loader overlay is visible until the page is fully loaded.
- Non-DomainPropertyInfoPage entries are not rendered.
- The legal copy text appears only for a non-blank string.